The chat screen's top bar has a single hard-wired "End chat" button that opens an end-chat dialog in place of the feed. There is no way to reach the conversation's menu options, search the conversation, or get a transcript. The end-chat action is also offered whether or not the deployment allows it. The top bar should instead have an options icon that opens the chat's options screen. That screen offers search, the menu options, and end chat or transcript only where the deployment's configuration permits them. Back should close the options screen first, and leave the chat otherwise.

Right now `ChatScreen` keeps an `endChat` flag. The top bar's actions show a `TextButton` labelled with `smi_end_chat_title` while the flag is false. When the flag is set, the padded box swaps `ChatScreenContent` for a private `EndChatDialog`. That dialog builds a `LeaveScreenDialogBody` from the end-chat strings and from theme colours packed by hand, and calls `viewModel::endSession`, which returns a `Result`. `onBack` clears the flag if it is set and otherwise finishes the activity. The comment over this code says the options screen with its end-chat item was left out, so end chat was bolted onto the top bar directly. That shortcut is the problem. It skips the menu options and search entirely, and it shows end chat without asking the deployment configuration whether it is allowed.

The options screen should be the route that owns end chat, so I want to use it rather than keep a second end-chat path alongside it. I'll rename `endChat` to `options` and keep `onBack` and the `BackHandler` wiring the same shape. In the top bar, an `IconButton` with `smi_options_menu_icon` replaces the text button, and its content description is `smi_participant_client_menu_title_accessibility`. The attachment viewer still wins when `viewing` is non-null. After that check, the options branch replaces the whole top-bar-and-feed tree instead of sitting inside the padded box. That means `ChatScreenContent` no longer needs the if/else around it.

The options route needs the deployment's configuration to decide whether to show transcript and end chat, so it takes `viewModel.screenState.value`. That value can be null while the configuration is still loading, and in that case I'll show `LoadingContent(LoadingOptions())`. Back must still work in that state. Because `onBack` only checks `options`, pressing back while loading returns to the feed rather than closing the activity, which is what I want. `ChatSearchRoute` gets `{ options = false }` as its way back to the feed. The transcript viewer isn't in the build, so its callback stays an empty lambda for now, and I'll note that in a comment. Tapping the transcript item will therefore do nothing yet.

Passing the view model as the route's shared model means `ChatViewModel` has to become a `ChatScreenViewModel` (built from `session.profile`) and implement `ChatSearchActions`, instead of extending `AndroidViewModel`. It still needs the `Application`, so that becomes a private property. The end-chat dialog moves out of this file. The options screen presumably calls a `LeaveScreenDialog` that takes a suspend `onAccepted` and wraps it into `Result.Success` or `Result.Error` over `LeaveScreenDialogBody`. A colour-taking `LeaveScreenDialogColors` helper packs theme colours there too. With that in place, `Result`, `currentTheme`, `packed`, `Text`, `TextButton` and the leave-dialog imports can all go from this file. The menu rows and the search list live in their own new composables, `SearchMenuOptions` and `SearchScreen`. I still need to check how `ChatSearchRoute` wires those to `ChatSearchActions`, in particular how end chat maps onto `endSession`.

Two edge cases need care. First, if a file is opened while the options screen is up, the viewer covers it, and closing the viewer falls back to options because the flag is still set. Second, back on the feed still finishes the activity. I'm also updating the KDoc and the inline comment so they describe the options route rather than the end-chat shortcut.

Tests should cover the following. Tapping the options icon shows loading until `screenState` is non-null, and then shows the options. Back from options, and back during loading, returns to the feed and does not finish. Back on the feed finishes the activity. The route's navigate-back callback restores the feed. The end-chat item appears only when the configuration allows end chat, and the transcript item only when transcript download is allowed. Confirming end chat closes the dialog on success and shows the error text on failure.